The view-binding classes for our fragments, including ProjectNoticeFragment's, look up their views through a helper in the `unnamed` package instead of the standard ButterKnife helper that every other binding relies on. This leaves two lookup paths to maintain, and whether they behave the same has to be trusted rather than seen. These bindings should use ButterKnife's own internal helper for finding, casting and type-checking required views. Nothing about which views are bound, the error descriptions or the debounced back-click behaviour should change. The same cleanup applies across the other fragment bindings.

Right now ProjectNoticeFragment_ViewBinding imports `unnamed.ViewFinder` and sends every lookup through it. It fetches `common_back_ll` with `findRequiredView`, then `castView`s it to a LinearLayout, keeps it in `commonBackLlView`, and attaches a `DebouncingClickListener` that calls `target.onViewClicked()`. The title TextView, the RecyclerView, the SmartRefreshLayout, the empty-state LinearLayout and the `CommLoadingIV` loader are each bound with `findRequiredViewAsType`. The class comment says every lookup throws if the view is missing. The problem is where the helper lives, not what the binding does: these lookups belong to ButterKnife's runtime, and `butterknife.internal.Utils` offers the same three methods with the same argument shapes.

The narrowest fix is to switch the import to `butterknife.internal.Utils` and change each `ViewFinder.` qualifier to `Utils.`. Every argument stays as it is: the ids, the "field '…' and method '…'" description strings and the target classes. I considered changing `ViewFinder` to delegate to `Utils` instead. That would keep an extra layer alive for no benefit, and it would leave the bindings inconsistent with one another. I am also keeping `unnamed.DebouncingClickListener` as it is, because this task covers only the lookup helper. The listener, the `commonBackLlView` field and the unbind path stay untouched.

The behaviour to protect is what happens when a view is missing or has the wrong type. The description strings are passed through unchanged, so `Utils` should build its exception messages from the same text. I should still check that its `castView` and `findRequiredViewAsType` produce equivalent messages and throw the same kind of exception as `ViewFinder` did. The project also needs to depend on a ButterKnife artifact that exposes `butterknife.internal.Utils`. The same edit has to be made in the sibling bindings: HomeNoticeFragment, HomeActivityFragment, TopicDetailFragment, FantasyVideoFilmFragment and the others that import `ViewFinder`. Once none remain, I'll search for leftover uses before deciding whether `ViewFinder` can be deleted.

A test should inflate the project notice layout, construct the binding, and assert that all six fields are non-null and of the expected types. It should also assert that clicking `commonBackLl` calls `onViewClicked` once for a quick double tap, and that binding against a layout missing `project_notice_rv` throws with a message that names `projectNoticeRv`.